In the playlist manager, `isLoading` and `isSaving` keep the playlist state in a one-letter local called `s`. That makes the status checks harder to read at a glance. Rename it to something descriptive so these helpers read clearly. Behavior must not change.

Both static helpers call `readStatus(context)` and store the result in a local named `s`. They then compare it against `PlaylistStatus` values. `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. The comments note that EXPANDING counts for both. The logic is fine; only the variable name is terse. I'm renaming `s` to `status` in both methods. I could inline `readStatus(context)` into the comparisons instead, but that would call it twice per check and could read two different values if the state changes between calls. Keeping a single local avoids that.

The change is purely local. The signatures, the comparisons and the comments stay the same, so no callers need to change. Any existing tests of these helpers should still pass: both should report true for EXPANDING, `isLoading` true only for LOADING, and `isSaving` true only for SAVING.